The preset list on SD600Preset, and on the other drum-module preset bases, can end up holding null entries. This depends on which class the JVM happens to load first. If code touches a single preset such as ModernMaple.INSTANCE before anything touches the base type, lookups by preset number later return null or crash. The list should always hold every preset, in preset-number order, whichever class is touched first.

Today `values` is a static final field. It is built during SD600Preset's static initialization by reading every nested class's INSTANCE. Each of those nested classes extends SD600Preset. Suppose ModernMaple is initialized first. Its superclass is then initialized before its own INSTANCE is assigned. SD600Preset's static block reads ModernMaple.INSTANCE while it is still null, on the same thread, and the list captures that null for good. Titan20Preset, Titan50Preset, Titan50PopToRockPreset and SD550Preset build their lists the same way, so they share the problem and need the same treatment.

Reordering the entries cannot fix this, and neither can moving the field. Any eager read inside the base type's initializer has this cycle. So I keep `values` as the same public static final List type for callers. It becomes a list that runs a Function0 on first access to produce the real list. At that point both the base class and the nested classes have finished initializing. The entries and their order stay as they are, and I update the Javadoc to say the INSTANCE reads now happen on first use. I still need to check how LazyPresetList handles concurrent first access, and whether it covers everything callers use: size, get, iteration, and probably equals. A test should run in a fresh class loader. It should touch a nested INSTANCE such as User10 before the base type, then assert that the list has 44 entries, that none are null, and that values.get(n).getPresetNumber() equals n.